Once a cell's processing has been cancelled, it stays cancelled. Running the whole cell again or a single channel of it from the UI stops straight away, and batch runs behave the same. Each new run should start clean, whatever an earlier run was cancelled.

In UIController, the threads that start a run call nucleus.process or nucleus.processOnlyOneChannel right after fishConfig.addOneRunningProcess(). Nothing clears the nucleus's cancel flag first. A cancel from an earlier run is probably still set, so the new run stops at once. The batch loop in FishConfig has the same fault: it checks nucleus.isCanceled() after each cell and then sets the config-wide cancel, so an old cancel on one cell would also abort the whole batch.

I will call nucleus.setCanceled(false) at the start of each run, just before process or processOnlyOneChannel, and in the FishConfig loop just before process. The batch loop also moves from detectAndMeasure to process. Clearing at the start and not in the cancel path means a cancel during a run still works as before. I still need to check that the cancel path never clears the flag earlier itself. A test should cancel a run, start it again, and check that the second run finishes. A second test should cancel in the middle of a run and check that the run still stops.